On the added-friend detail screen, the toolbar's delete button is still called `backButton` and the button that opens the friend's total score is `menuButton`. The text under the news list that shows the "empty" or "load failed" message is `footerText`, and the place icon is `coverImage`. These generic names say nothing about what the views do, so a reader has to trace each click handler to learn that the "back" button actually deletes a friend. The view ids and the matching binding fields should be renamed after their real roles, with no change in behaviour.

The binding class for the added-friend screen has one `@NonNull` final field per view with an id. Its protected constructor takes those views in a fixed order and assigns them. Four of the names don't match what the views do. In `AddedFriendDetailFragment`, `backButton` opens an OK/Cancel dialog titled with `deleteFriendDialogTitle` that confirms deleting the friend. `menuButton` starts `TotalPersonalScoreActivity` with the user's id. `footerText` is hidden when a refresh starts, shown with `newsListEmpty` or `newsListLoadFail`, and gets the fragment as its click listener only while resumed. `coverImage` is the friend's home place icon. The names probably stuck around from a template layout.

The binding fields come from the view ids, so the real fix is renaming the ids in the layout XML to `fragment_added_delete`, `fragment_added_score`, `friend_home_place_icon` and `news_list_empty_view`. The binding then gets `fragmentAddedDelete`, `fragmentAddedScore`, `friendHomePlaceIcon` and `newsListEmptyView`. In this class, each field, its constructor parameter and its assignment must change together. The parameter order stays the same: delete button, recycler view, swipe refresh, score button, toolbar, and so on. Any generated implementation that passes views by position keeps working as long as the order doesn't move. I'm keeping the types as they are: `AppCompatImageButton` for the two buttons, `AppCompatImageView` for the icon, `AppCompatTextView` for the empty view. This is a rename only, and `presenter` of type `RankingTab` and the other fields stay as they are.

I could add clearer accessor methods or a local alias in the fragment and leave the ids alone. That would keep the misleading names in the layout and leave two names for each view. Renaming at the source keeps the XML, the binding and the code consistent.

Every caller has to follow. In the fragment, that means the two click setups in `setupActions`, the reset at the start of a load, `showEmptyView`, `showLoadError`, and the listener detach and re-attach in `onPause` and `onResume`. The "Reset footer text" comment can stay, since it still describes the behaviour. Other layouts or the `-impl` binding may also refer to these ids, and so might any layout variant or style that targets them. I still need to search the project to confirm there are none. `coverImage` has no fragment usage in this set, so I need to check whether anything else binds it.

Since nothing behaves differently, the build is the main check: any missed reference fails to compile. A UI test should still confirm four things. Tapping the delete button shows the delete-friend dialog. Tapping the score button launches `TotalPersonalScoreActivity` with the `id` extra. An empty response makes `newsListEmptyView` visible with the empty message, and a failed response shows the load-fail message. Taps on that view are handled only while the fragment is resumed.